On the "playing games" screen, if I tap the phone tab before the PC game list has loaded, PC games still show up mixed into the phone grid once the PC list arrives. The phone tab should list only phone games, however late the PC list comes back, and the PC games should still be there when I switch to the PC tab.

When the PC list arrives, `PlayingGameListCallback` fills `activity.pcGames`. It calls `loadPhoneGames()` if the phone tab isn't selected, and then always appends `pcGames` to `gameAdapter` and notifies. So a user who has already switched to the phone tab gets the PC entries pushed into the phone grid. Clearing the adapter on tab switch wouldn't help, because the append happens after the switch. The right fix is to gate the append on `activity.pcSelected`. The PC games stay stored in `activity.pcGames`, and `showPcGames` shows them later when the PC tab is chosen, so nothing is lost.

On the phone side, `PlayingGameMoreCallback` appends `phoneGames` only when `phoneSelected` is true. I'm changing that to `!pcSelected` so the two callbacks test the same flag: the PC list goes into the adapter only while the PC tab is the active one, and the phone list goes in unless it is. I still need to confirm how `phoneSelected` and `pcSelected` are set on start and on each tab click, so that the phone list can't be dropped in some state.

The test holds the `StubServer` lock while it opens `PlayingGameActivity` and clicks `phone_game`, which forces the tap to happen before either list returns. It then waits for the grid to fill, idles so any late PC callback can run, and asserts that every item in `GameAdapter.getGames()` has `gameType` 2.